The view binding classes do not agree on which helper library they call. This fragment's binding imports its view lookup and click listener helpers from binding.support. Other bindings use binder.internal, binding.internal, or a package with unclear short names such as b.c. Yet all of them already implement butterknife.Unbinder. I want every binding to use the Butter Knife library's own internal helpers, so the bindings compile against the one library the project depends on and behave the same way. This should change nothing about which views are bound or which clicks reach the fragment.

Right now FindDoctorFragment_ViewBinding implements butterknife.Unbinder. For everything else it calls ViewFinder and ViewClickListener from binding.support. In the constructor it does three kinds of thing. It looks up plain fields with ViewFinder.findRequiredViewAsType. For clickable views it calls ViewFinder.findRequiredView followed by ViewFinder.castView. It then attaches an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. It keeps each clickable view in a field such as dropDownClickView or imgSearchView, so unbind can detach the listener later.

The problem is not inside this file's logic. It is the mix of helper packages across the bindings. The HPAppointmentDetails binding calls c_2.a, c_2.b and b_2 with an abstract method a, and I can't tell what those names mean. GlucoseHistoryFragment uses binder.internal. AppointmentHistoryFragment uses binding.internal. Keeping several parallel copies of the same lookup and listener helpers is fragile. Butter Knife already ships Utils and DebouncingOnClickListener in butterknife.internal, and the project already depends on it for Unbinder. So the simplest fix is to point every binding at those two classes. Writing or consolidating a project-local helper would just add another copy to keep in step.

For this file the mapping is one to one. findRequiredView, castView and findRequiredViewAsType in Utils take the same arguments in the same order: source (for castView, the view already looked up), the id, the description string, and the target class where there is one. DebouncingOnClickListener also exposes an abstract doClick(View). So the anonymous listeners keep their bodies and the @Override still holds. Only the imports and the class qualifiers change.

There is one behavioural point to check. Butter Knife's listener probably drops a second click that arrives before the first one has been handled. I need to confirm whether binding.support.ViewClickListener did the same. If it did not, rapid double taps on btnDoctorSearch or the drop-down icons will now fire onViewClicked once instead of twice. I think that is acceptable for these views, but it is a real difference. The description strings also become part of the error message when a required view is missing, and they stay as they are.

Other pieces must stay intact. The eight clickable views keep routing to the shared onViewClicked: dropDownClick, txtLocation, txtSpeciality, btnDoctorSearch, imgSearch, edtSearchBar, dropDownClick1 and txtConsultationType. The ids txtConsultationType and txtConsultationtype differ only by case, and only the first gets a listener. I must not merge them while editing. R.id.Cont_doctors_list still binds to the field ContDoctorsList. The unbind method probably only nulls fields and clears listeners through View.setOnClickListener, so it likely needs no edit, but I will look at it. Beyond this file, every other binding still importing binding.support, binding.internal, binder.internal or b.c has to move over the same way. That includes renaming b_2's a method to doClick. Once nothing references the old helper classes, they can probably be deleted.

A test should inflate the fragment's layout and construct the binding. It should check that each field is non-null and is the expected widget type. It should also perform a click on each of the eight clickable views and assert that onViewClicked receives exactly that view. A layout missing one required id should fail with an exception whose message contains the field description. After unbind, a click should no longer reach the fragment. A double-tap case would pin down the debounce behaviour, whichever way it is decided.